When the server answers a request for one turntable's periods with success but no list of periods, opening the campaign should not break. Right now such a reply for one turntable (for example turntable_2) can keep the whole campaign from opening. Any other turntable that is properly configured, turntable_1 for example, should still open normally.

The config loading in TurntableHelper probably walks the period list of every turntable returned by the server. It then caches the result in configCache. When a response succeeds but carries no list, that loop likely dereferences null and the whole config build fails, so openCampaign never gets a valid actEntity. I want to treat a missing list the same as an empty one. The turntable that has no periods then drops out and the others stay usable. I don't want to reject the whole response, because a single bad entry from the server shouldn't hide campaigns that are fine. Where exactly the null is produced still needs a look in the helper.

The test should pin down this exact scenario. It takes the test server's campaigns object and reaches its private turntables map through reflection. It maps turntable_2 to null and clears configCache so the config is fetched again. It then asserts that openCampaign yields turntable_1. The finally block must put the original periods back and clear the cache again, so the other tests in TurntableTest are not affected.